CachedPositionProvider can return a stale position. When only the anchor bounds change, while the offset input, layout direction and size stay the same, it hands back the previously computed position instead of asking the wrapped provider again. Anything positioned this way stays put after its anchor moves or resizes. The cache should count as a hit only when every input it was computed from is unchanged.

Right now the provider keeps lastOffsetInput, lastOrigin, lastSize and lastResult. It returns lastResult when j matches lastOffsetInput, layoutDirection equals lastOrigin, and j2 matches lastSize. The comment says as much: bounds is never compared. The computed position depends on bounds, because bounds goes straight into inner.a. So a moved anchor with identical sizes gets the old answer. The fix is to store bounds in a new private lastBounds field when a result is computed, and to add the bounds check to the hit condition. The comment needs updating to match.

I'll compare bounds with equals rather than identity, since callers probably build a fresh i1.k_2 on each call. I'm assuming that type has value equality, which still needs a look. A null bounds never hits, so it always recomputes. That's conservative but correct. The first call is still covered by the existing null check on lastResult. A test should call twice with the same j, layoutDirection and j2 but different bounds, and check that inner runs again and the new position comes back. Repeating identical inputs should still skip inner.